The full-screen image viewer loads each page's picture through an image-loading class and methods with unclear short names. That makes the code hard to read and maintain. The viewer should use the image library's normal readable API and keep showing the same images as before.

In the pager adapter's `instantiateItem`, each page is a new `PhotoView`. It loads the URL at `images.get(position)`, parsed with `Uri.parse`, using the application context, through `v.H(...).t(...).l(photoView)`. It is then added to the container at `MATCH_PARENT` in both directions and returned as the page key. The calls do not say what they do, so I am moving them to Picasso: `Picasso.with(...)`, then `load(...)`, then `into(photoView)`. This is a one-to-one mapping. It keeps the same application context, the same `Uri` and the same target view, so `isViewFromObject` and `destroyItem` are not affected.

The article fragments are moving to Picasso in the same way, so the Picasso dependency has to be declared and resolve for all of them. I still need to check which Picasso version the build uses, because `with` is the older entry point. No `Callback` is needed here, since this view never handled load errors. A check should page through several images and confirm each one renders and that swiping back and forth still recycles pages correctly.